The confirm and loading dialog widgets are now called ConfirmDialog and LoadingDialog instead of GpConfirmDialog and GpLoadingDialog. The MVVM base view model still types its confirm-dialog API on the old builder, so it no longer lines up with the widgets or with the base fragment that renders the dialog. View models being brought into this base class also expect some conveniences it lacks: finish(), finishing with a result Intent, showing a dialog with an explicit cancelable flag, and a couple of extra string-lookup names. The base class should accept the renamed dialog and offer those entry points without breaking any current subclass.

Today BaseViewModel imports GpConfirmDialog. Both the showConfirm LiveData and the protected showConfirm(builder, dismissOnPause) method take a GpConfirmDialog.Builder. The base fragment that observes this LiveData is switching to ConfirmDialog and LoadingDialog, so the builder type has to change here too or the fragment's showConfirmDialog won't accept what the view model posts. That is a plain rename of the import and the two type references. The posting behaviour stays as it is: postValue of the builder plus the dismissConfirmDialogOnPause flag, with null meaning hide.

The rest is about the view models moving onto this base class. They call things by names the class doesn't have yet. Renaming the existing members would break every current subclass, so I'm adding thin delegates instead. finish() forwards to finishActivity(). A finishActivity(intent) overload forwards to finishActivityWithResult, which keeps its ordering of posting the result before the finish flag. getString2 and getStringRes forward to getString, just like the existing string2. For disposables4 I'm using a getter that returns the lazy disposables rather than a second CompositeDisposable. That way anything a subclass adds through it lands in the same container, and whatever cleanup already clears disposables probably covers it as well. Overloading finishActivity with and without an Intent resolves cleanly in Kotlin because the parameter lists differ.

showDialog(builder, canceled) passes builder.withCancelable(canceled) into showConfirm. I still need to confirm that ConfirmDialog.Builder really exposes withCancelable and that it returns the builder so the call chains. showDialog leaves dismissOnPause at its default of false, so a dialog shown this way survives onPause. Callers who want it dismissed on pause must use showConfirm directly. The existing caveat still applies: because postValue keeps only the latest value, a showDialog quickly followed by hideConfirm may never appear.

Tests should check the following. finish() posts true to finishActivity. finishActivity(intent) sets finishActivityResult to that intent and then sets the finish flag. showDialog posts a builder whose cancelable setting matches the argument, and it leaves dismiss-on-pause off. disposables4 is the very same instance as disposables. getString2 and getStringRes return the same text as getString for a given resource. Any other modules still importing GpConfirmDialog need updating as well.